The gas-tier ids (-1 super fast, 0 fast, 1 regular, 2 slow) are written as bare numbers in each settings fragment that maps radio buttons to a TransactionSetting's gasPriceId. Nothing ties these copies together, so they can drift apart, and the numbers mean nothing to a reader. The dapp transaction basic-setting screen should refer to the tiers by name. Its stored values and behaviour must stay exactly as they are.

In DappTransactionBasicSettingFragment, getGasPriceById turns gasPriceId into a radio button: -1 gives rbSuperFast, 0 rbFast, 1 rbRegular, 2 rbSlow, and any other id gives null. getSelectedGasPrice does the reverse, pairing each button's gas value with the same literals. Each function keeps its own copy of the table, and the other basic-setting and speed-up/cancel fragments repeat it. I'll point both functions here at named tier constants on TransactionSetting: SUPER_FAST, FAST, REGULAR and SLOW. The model owns gasPriceId, so that is where the names belong, rather than a private companion in each fragment. Those constants still need to be declared with the same values, and the sibling fragments need the same change. WithdrawalSettingFragment works from a Withdrawal, so it probably gets its own set on that model.

The values must not change, because gasPriceId is probably saved and restored, and a new number would change which button is checked. The else branch that returns baseFee with 3 is not one of the four tiers. I'm leaving it alone. A test should check that every tier id maps to its button and back, and that an unknown id still selects no button.